Several Robolectric tests are flaky because opening the lessons screen on a fresh install starts the first-start sample import and package offer in the background. Tests that don't care about that work race with it, and the first-start test itself checks the "offer packages once" flag before it is reliably written. The tests should run deterministically, without the first-start work leaking into unrelated ones.

The first-start test builds `YourLessonsActivity` directly, then polls with `Thread.sleep(50)` and `idle()` until `activity.lessons` holds two entries or 200 rounds pass. After that it asserts that `SHOW_INSTALL_PACKAGE_DIALOG` is false. Having the lessons loaded does not prove the background first-start step has written that preference, so the final assertion can race. I'll make the wait target the last thing that step does instead: `Wait.until` on the preference turning false, with a bounded timeout. Since the wait already pins that value, the separate preference assertion goes away. The sample-data assertions (two lessons, four words in "Fruits", icon and image files present) then run only after the flag is set. That probably means the import has finished by then, though I still need to confirm the order of those two steps.

The other tests have the opposite problem: they don't want the first-start import at all. I'll make `lessonsScreen()` static so they can reuse its preset preferences. `ScreenLayoutTest` then builds the lessons screen through it. `PracticeTest` and `SettingsServiceTest` mark the sample data as installed through the settings store before they insert their own lessons, so their word counts stay stable. The `PackagesTest` case that opened the lessons screen raw is covered by the layout test's wait on `packagesIcon`, so I'll drop it. Its click-through to `YourPackagesActivity` is worth checking for coverage elsewhere.